Several UI test classes each carry their own private copy of a small helper that reads the class name of the activity a screen launched, and SignInTest spells the lookup out inline. The same check should be written once and shared by every test through the common test base.

Right now MainTest and FailureTest each define a private startedName that asks Robolectric's shadowOf(activity).nextStartedActivity for its component class name using safe calls. SignInTest does the same lookup inline, twice, but with component!!. That means a missing started activity surfaces there as a null-pointer exception instead of a plain assertion failure. Three copies of one line invite drift, and the SignInTest form is already different. I'll move the helper into AppTest as a protected function with a short doc comment, delete the private copies, and switch SignInTest's two asserts to call it.

The helper keeps the nullable return. If no activity was started, assertEquals compares the MainActivity name to null and fails with a readable message. Note that nextStartedActivity consumes the entry, so each call sees the next launch. The existing asserts already pin down the behaviour: auto-login and a successful sign-in both start MainActivity.